The composable that shows the "load more" row at the bottom of the matches list has a name that only repeats its screen, so a reader can't tell what it does. Give it a name that describes its purpose, so the list code reads clearly and the code is easier to maintain.

MatchesScreenItem is an extension on LazyItemScope. It takes the tab, the sport, the game, the paging cursor, the extra list of events and the spacing. It holds a busy flag, and when clicked it starts one load of the next page. MatchesScreen adds it as the final item only while cursor.value is not null. The name says where the item sits but not what it does, which makes it look like a generic row. I'm renaming it to LoadMoreItem, which matches what it does and sits well next to LoadedItem and MatchCardItem. Nearby, other unclear names are being cleaned up the same way: ScreensLambda3 becomes UpdateCheckAction, and the palette variable in ResultBadge is no longer called bad.

This is a rename only. The parameters, the busy/effect logic and the cursor-null guard stay the same. The call site in MatchesScreen has to change with it. Any other references, such as previews or tests, probably still need a search. There is no new behaviour to test. A build, plus a check that the row still appears only while a cursor exists, is enough.